The members injector for CancelRelayOrderFragment still implements the single-letter interface `b` from package `sp`. It fills its fields through `BaseMvpDialogFragmentInjector`. Other injectors in the app do the same job through differently named helpers, such as `BaseFragmentInjector`, `MvpInjector` and `FragmentPresenterInjection`. This mix is hard to read and to maintain.

This injector should implement Dagger's standard members-injector interface. It should use the same shared Android-injector and presenter helpers that the rest of the app is moving to. Its behaviour must not change: the Android injector is set first, then the presenter.

Today `CancelRelayOrderFragmentMembersInjector` declares `implements b<CancelRelayOrderFragment>`, and `create` returns `b<CancelRelayOrderFragment>`. Why the interface is named `b` is unclear. In `injectMembers`, it calls `BaseMvpDialogFragmentInjector.injectAndroidInjector` and then `BaseMvpDialogFragmentInjector.injectPresenter`, and reads each provider on every call. Sibling injectors are being moved to `dagger.MembersInjector`, `com.briletia.base.dagger.AndroidInjectionSupport.injectAndroidInjector` and `com.briletia.base.mvp.PresenterInjection.injectPresenter`. Those include the other dialog fragment, `SafeCenterDialogFragmentMembersInjector`. I want this one to match them.

I could keep a dialog-specific helper class, but that would preserve the split this work is removing. Instead I point both calls at the shared helpers. The class comment needs updating so it says dialog fragments go through the dialog-fragment overloads of those helpers. I still need to check that those helpers have overloads accepting a dialog fragment; otherwise this will not compile. The fields, the constructor, the static `create` signature apart from its return type, and the call order all stay as they are. Callers typed against `b` will probably need to switch to `MembersInjector` too. I should also check the other files in this sweep for mismatched names. For example, `dagger.MembersInjectordi` in the launch injector looks wrong, and the web activity still calls `inject.AndroidInjectionSupport` by its fully qualified name.

A test should build the injector with two fake providers and call `injectMembers` twice on a fragment. It should assert that the fragment ends up holding the Android injector and the presenter from those providers. It should also check that each provider is read once per call and that the Android injector is set before the presenter.